The category tree request in ClassifyModel calls a hard-coded full server address. Other models hard-code the same endpoint with a different host, so pointing the app at another backend means editing each model by hand. Endpoints should be defined once, centrally.

ClassifyModel.getClassify issues a parameterless GET through OkGo to a literal address that embeds the host, port and path for the app's category tree. The same getAppClass path is hard-coded again in QuotationModel and BuyOftenListModel, and BuyOftenListModel already points at a different host. That drift is the real problem: no single place decides which server the app talks to. I'm routing this call through a shared ApiConfig constant for the all-classify endpoint, the same one those other models use, rather than keeping a per-file base string, which would still scatter the host.

The callback type, the GET method and the lack of parameters all stay the same, so only the target URL can change. I still need to check that the constant resolves to the intended server for this build. The other models, and probably more not covered here, move to ApiConfig together with this one. A test should confirm getClassify requests exactly the configured category URL.